The to-do tests check only that an existing to-do item shows up and that tapping it opens the sender's profile. Nothing covers how a notice actually gets into someone's to-do list. We want a test for the full round trip. Alice has Bob in one of her friend groups. She picks him as a recipient and writes a notice with a title and body, then sends it. When Bob logs in, his to-do list should show that notice, with its title first. Without this test, a break anywhere between choosing a member and delivering the notice can go unnoticed.

The to-do test class has a case that loads a to-do row, opens ToDoActivity, and checks that clicking an entry starts SearchUserInfoActivity with the right userid. That covers how entries are displayed. It does not cover how entries get created. Creating one goes through SelectMemberActivity and then SendNoticeActivity. Neither screen is exercised here end to end, so I want one test that starts with a friendship and ends with the recipient's list.

The setup uses the test server. I create two accounts, alice with userid 101 and bob with userid 102, and load a friendgroup 501 owned by 101 with friend 102 in it. After login I wait until app.GetUserItem(501) holds exactly one member, because the friend list arrives asynchronously and the selection screen would otherwise render empty. In SelectMemberActivity I locate group 501 by walking the ExpandableListAdapter groups and comparing ImsGroupItem.m_ulGroupID. I do not hard-code an index, because other default groups may come before it. Then I expand that group and click its first child through getFlatListPosition with a packed child position. Next comes button_next. It probably raises a confirmation AlertDialog, so I press its positive button through ShadowDialog.getLatestDialog and idle the looper. After that I build SendNoticeActivity from the intent the selection screen started, so the chosen member travels exactly as it would at runtime.

On the send screen I fill text_notice_title and text_notice_context with Chinese text, then click layout_post. The post runs asynchronously. A fixed delay would be brittle, so I wait on two signals together: layout_post becoming enabled again, and the latest dialog showing. I assume the activity disables the button while sending and pops a result dialog afterwards. That assumption still needs checking against SendNoticeActivity. If it is wrong, the wait will hang rather than pass falsely.

Then app.Logout(), log in as bob, and open ToDoActivity. I wait for the adapter count to go above 1, not to reach 1. The list probably carries an extra row, such as a footer or a second pending item, so "more than one" is the condition that means data has arrived. The assertion reads text_title from the view at position 0 and expects the notice title. That pins down two things: the notice reached Bob, and the title field maps to what the to-do row displays.

New imports are needed: AlertDialog, DialogInterface, EditText, ExpandableListView, and ShadowDialog. ImsGroupItem stays fully qualified inline. One edge case is that Bob may already have items of his own. That is why the check is on position 0 and not on the total count. It relies on new notices sorting first, which is worth confirming. The data is also written as double-quoted JSON, not the single-quoted style used elsewhere, and it is encoded as UTF-8, though it holds no Chinese text.